On the book info screen, the PK section is sometimes auto-selected and its prompt animation plays even when PK is hidden for that book. It can also be pushed for a missing word PK score when the book has no topic quiz to play. In addition, after a book's files are re-downloaded, the stored local zip version is not brought up to date. PK should only be suggested when it is visible and actually playable, and the recorded zip version should match the download that is starting.

In both places that pick the next activity to highlight, one that calls performClick and one that plays the Lottie animation, the PK branch fires when sentence_pk_score_max is negative, whatever pkVisible is. Only the word_pk_score_max part is guarded by pkVisible. So a book with PK hidden but no sentence PK score still auto-clicks pkLayout or shows pkAnimation. I plan to move pkVisible to the front so it guards the whole PK branch. I will also require book.topic_quiz to be non-null and non-empty before a missing word PK score counts, because without topic quiz data word PK is probably not playable. The two conditions must stay identical so the click target and the animation agree.

In the re-download path, files are reset and, if file exists, the book dir deleted before startDownload runs, but localZipVersion keeps its old value. I will set it to book.zip_version before the download starts. Later version comparisons probably need a look to check they behave correctly if the download fails. Tests should cover: PK hidden with a negative sentence score, so no PK selection; an empty or null topic_quiz with a negative word score, so no PK selection; and localZipVersion after a re-download.